The validator tests check the accepted case by building an ID token by hand, with an invented expiry, subject and user, and running it through the validator. The end-to-end authorization flow test already takes a real token pair from the running server over HTTP and checks the accepted case there. So the same path is covered twice, and the hand-built token can drift from what the server really issues. The validator tests should cover only the ways the library refuses tokens, their description should say so, and the accepted pair should be left to the HTTP-level flow test.

Today `tokenPairOfTheServerGivesCredentialsAndSecurityContext` builds an anonymous `JWTToken` whose JSON has `exp` set to now plus 600, `sub` set to "alice:realmA:client1" and an `imf.user` object with id "alice". It sends "Bearer " plus the access token plus the ID token to `validator.validate` with `caKey` and the realm list ["realmA"]. It then asserts status "ok", `prn` of "client1", the `UNIQUE_ID` in the WebSphere credential, the scope set {realmA, realmOld}, and `imf.sub` and `imf.user` in the security context. The whole test rests on a token the server never produced. The flow test exercises the same acceptance with the server's own tokens, so this copy adds upkeep and little trust.

I could instead rewrite this test to fetch a real ID token, but that only moves the HTTP flow into a unit test. So I drop the test and reword the class Javadoc: the class now covers refusals, and the valid pair is covered over HTTP. Removing the test leaves `JWTToken`, `CredentialsHolder` and `HashSet` unused, so those imports go. `Arrays` and `now()` remain for the other tests. `JSONObject` stays imported, and I still need to confirm something else uses it. The same trimming happens in the client-certificate test, where the certificate with attributes moves to the flow test and only the bare certificate case stays.

The risk is losing coverage quietly. Before I delete anything, I need to check that the flow test asserts what this test asserted: `prn`, the unique id, the extra "realmOld" scope beyond the requested realm, and `imf.sub` and `imf.user` in the security context. If any of these is missing there, it belongs in the flow test. The refusal tests here stay as they are and should still pass unchanged.